Several network paths mishandle server responses and can leave native callers hanging or wrong. A POST whose response has no body never calls back, and any POST with a body counts as a success whatever its status. A refused GET keeps its pooled connection, so later requests may not get one. A purchase download stops early at a 0xFF byte. An empty body for a first-line request throws instead of reporting an empty line. A non-numeric info bar flag escapes as an uncaught error. Connections and readers also stay open on error paths. Every request should finish cleanly and report the right result.

Today `sendServerRequest` calls `NewRequestServerCallback(true, ...)` only inside the check for a non-null `respEntity` on the POST branch. A POST with no entity therefore never reaches the native side, as the method's own comment notes. A POST with a body reports success even when the server answers 500. On the GET branch, any status other than 200 throws an `IOException` to reach the failure callback, but the response entity is never read. With the shared `SnoopysStreetFairActivity.httpClient`, an unread entity probably keeps its pooled connection checked out, so repeated refusals can starve later requests.

I'm moving the POST callback out of the entity check so it always fires. Its success flag becomes whether `getStatusLine().getStatusCode() / 100 == 2`. The existing `EntityUtils.toString` logging stays where it is and still consumes any body. On the GET failure path I call `consumeContent()` on the entity, if there is one, before throwing. Another option would be to close or reset the client on error, but the client is shared by the activity, so releasing the one connection is the narrower fix.

In `downloadToCallback`, case 1 casts each `is.read()` to `byte` before comparing it with `DATA_EOF`. A 0xFF byte becomes -1 and ends the loop as if the stream had ended, so the rest of the purchase data is lost. Keeping `read` as an `int` separates real end of stream from a 0xFF value. The following `(char)read` then gets the unsigned value directly. In case 2, `readLine` returns null on an empty body, and the next `Log.d` and `getBytes` calls throw a `NullPointerException`, which the `IOException` catch does not handle. I treat null as an empty first line, so the callback still fires.

The connection handling also needs tightening. Both `loadInfoBar` and `downloadToCallback` declare `ucon` inside the try and disconnect only on the happy path. Any exception, or the "could not open/get stream" branches, leaves it connected. I'm hoisting `ucon` to a null-initialised local and disconnecting in a `finally`. That also covers the early `return` in case 0, which used to disconnect by hand just before returning. In `loadInfoBar`, `Integer.valueOf` on a non-numeric first line throws `NumberFormatException`, which escapes the method. Catching it alongside `IOException` makes a bad flag fail the whole bar the way a read error already does, and the comment there needs updating to match. The helper that builds a string from a `BufferedReader` also never closes `in`, so I close it before returning.

One edge case in the download: `Math.min(b.length, 2000)` in case 0 is untouched. Another concerns case 1: the bytes still pass through a `StringBuffer` of chars. Anything downstream that re-encodes them may not reproduce 0xFF exactly. I only need every byte to reach the engine rather than the loop stopping early. How the caller in the activity converts that buffer still needs a look.

Tests against a local server should pin these down. Refusing the same GET twice must give two failure callbacks, and a later good request must still succeed. A POST to a 500 endpoint must call back with false. An empty body on the first-line request must report an empty line. A body holding 'a', 0xFF, 'b' through the purchase download path must deliver all three bytes to the engine, not stop after 'a'.